In the book-a-car screen, the five vehicle-type buttons respond only to a normal tap. A long press on any of them does nothing, which feels broken to users who hold a button. Long-pressing a vehicle-type button should select that type the same way a tap does.

Right now ibtnVehicle1 through ibtnVehicle5 each get a short-click listener, from VehicleTypeOneButtonClickListener through VehicleTypeFiveButtonClickListener, and nothing is attached for long presses. I want a long press on each button to do exactly what its tap does. Rather than write five new long-press classes that would copy the selection logic, I'll have the existing listener classes also implement View.OnLongClickListener. Each onLongClick will call the same selection path and return true so the event counts as consumed. Then I register a new instance of each on the matching button with setOnLongClickListener.

That class change lives in the inner classes, which I still need to update so this compiles. I should also check whether any selection side effects, such as toasts or map refreshes, misbehave when a tap and a long press arrive close together. A test should confirm that a long press on each button picks the same vehicle type as a tap, and that the index mapping from one through five stays correct.